Once a control type has ten or more players, adding another one breaks. Player keys sort as strings, so "9" ends up after "10". The new player then gets an id that is already taken, and list positions point at the wrong player. Players should be ordered by their numeric id.

AddMovieControl sorts the keys of mapPlayers with the default Arrays.sort. The keys are decimal strings, so that is lexicographic order, and it takes the last element as the highest id. With keys "0" to "10", the last one is "9", so the new classId comes out as 10, which collides with an existing player. MusicControl has the same pattern, and so does ControlConfigInfo.GetControlList. Positions are resolved through that sorted order in several places, so every one of them has to use the same ordering. Otherwise a list index and a command lookup would disagree.

One option is to compute the max id in AddMovieControl alone. That would fix the id, but the list order would still be wrong. So I'll add one shared numeric comparator in ControlConfigInfo and use it at every sort site. Keys must parse as integers. An empty map still fails on the length-1 index. A test should add players past ten and check that the new ids and selected positions line up.